The contract work-location revise-detail page reports its entity name as hrpi_baselocation, so it behaves as the base-location entity instead of hrpi_contrworkloc. The page should report its own entity so that startdate and revisesave act on contract work-location records, not base-location ones.

ContrWorklocReviseDetailPlugin overrides getEntityName to return "hrpi_baselocation". A comment beside it even says this is the same entity name that the base-location plugin returns. The class header describes the same value. Everything the plugin does (copying the employee's start date into startdate, writing employee and person ids before revisesave, the saveconfirm flow) probably depends on that name. So this page is tied to the wrong entity. The cause looks like a copy from the base-location plugin. LaborRelRecordReviseDetailPlugin has the same mistake and is being fixed to return "hrpi_laborrelrecord".

I'll return "hrpi_contrworkloc", drop the misleading comment, and update the header. I'm not keeping a shared constant because each plugin needs a different name. I still need to check that an entity and form really exist under hrpi_contrworkloc. A test should assert the returned name and that revisesave targets that entity.